Our Wire message classes, GetDomainResponse among them, take their unknown fields as a project-local UnknownFields type instead of the ByteString that the AndroidMessage base and Wire's adapters work with. They should accept and default to okio's ByteString. Then they line up with the runtime and with other Wire code.

Right now GetDomainResponse's one-argument constructor forwards UnknownFields.EMPTY. The two-argument constructor declares its unknownFields parameter as unnamed.UnknownFields and hands it to super(ADAPTER, unknownFields) on AndroidMessage. Wire's message base and generated adapters work with okio.ByteString for unknown fields. Using a separate local type means either that type fits the base class through some conversion or the code does not line up with the runtime. The simplest fix is to change the parameter to ByteString, default to ByteString.EMPTY, and swap the import. That is better than keeping a wrapper and converting at every call site. The domainUrl handling stays the same.

The same swap applies across the sibling messages: IgnoreCalls, AvailableAgent, CreateCompanyResponse, BundleInfo, Feedback and the others. The nested Builder and ProtoAdapter code in each file probably builds instances with the builder's unknown fields, so it still needs a look to be sure it passes a ByteString. Any direct callers of the two-argument constructors will also need updating. Once nothing references unnamed.UnknownFields, it may be removable. A test should round-trip a GetDomainResponse, both with domainUrl null and with it set. It should check that a message built with the one-argument constructor has empty unknown fields, and that unknown tags survive decode then encode.